The browse test for the countdown dialog only checks that a dialog is showing once the time limit passes. It never checks the dialog's wording. Any dialog, even the wrong one, would satisfy it. The test should also confirm that the dialog tells the user the first menu page is about to open.

At present the test idles the main looper for the limit and grabs the latest dialog through ShadowDialog.getLatestDialog(). It then asserts only counter.isShowing(). After that it idles for four minutes, sends a DPAD_LEFT key, and idles again. Nothing ties the dialog to the countdown message. Any dialog on screen at that moment would pass, and a change to the message would go unnoticed. I want to check the text right after isShowing(), before the long idles and the key event, because that is when the countdown message should be up.

I'll use the dialogText() helper for this, and it still needs a look to confirm it reads the latest dialog's message. I check for the substring "The first menu page opens in" rather than the full string because the countdown number changes over time. I also pass dialogText() as the assertion message, so a failure shows the text that actually appeared. No other files need to change.